Tests can only reach the hotel tab's HomeActivity by way of the full Antalya search. Opening MainActivity with the "homepage" hotel push extra and following it to HomeActivity is buried inside the app-level searchAntalya helper. The hotel tests now need that tab before any search, for example to turn on a remote config flag first. They should be able to get the tab on its own, and the search helper should keep working as it does today.

Right now searchAntalya(app, beforeSearch) builds MainActivity with the "homepage" extra set to "hotel". It idles until MainActivity has started its next activity, builds a HomeActivity from that intent, and hands it straight to the HomeActivity overload of searchAntalya. A test that wants the hotel tab without searching, such as HotelRoomsTest going through the dev tools' local config screen for a RemoteConfig flag, would have to copy the MainActivity launch and the idleUntil wait.

I'll move those steps into a small internal helper, hotelTab(app), that returns the set-up HomeActivity. The app-level searchAntalya becomes a one-liner that passes hotelTab(app) into the existing HomeActivity overload, so both its signature and what it does stay the same. I'm not reshaping the overloads or adding a flag parameter to searchAntalya: pulling out the shared step is smaller, and it leaves other callers alone. The parameter stays a Context, since hotelTab only needs it to build the Intent. HotelRoomsTest switching its app to Application is for the dev-tools helpers, not for this. The existing searches through searchAntalya should keep passing unchanged. A test can then pin down that hotelTab yields a HomeActivity on which a flag can be set before searchAntalya(home) runs.